When copying a file, LiveFileUtils closes its input and output streams only if the copy succeeds. If writing or reading throws partway through, both streams stay open and leak file handles. Both streams should always be released, whether or not the copy fails.

The copy method writes through `fos` and reads from `is`. It calls `fos.flush()` and `fos.close()` at the end of the try block, and the catch only logs with `Log.e("LiveFileUtils", ...)`. Any exception before that close skips it, so the streams are never closed on failure. Whether `is` gets closed on the success path depends on earlier lines I should check. I could switch to try-with-resources, but the streams are probably declared or opened in a way that makes that an awkward restructure. A finally block that closes both is the smallest fix.

I'll add a small `closeQuietly(Closeable)` helper that returns on null and logs an `IOException` instead of throwing. This matters because either stream may not have been opened yet when the failure happens. On success `fos` is closed twice. That is harmless for FileOutputStream, so I leave the existing close in place. A test should force a failure mid-copy and check that both streams end up closed and no exception escapes.